The presenter that saves profile edits and drives the province/city/district pickers uses local names that say nothing about what they hold. One builder name looks like shorthand for the app, its MD5 result is just called "str", the two "last selected" trackers for the wheels are single letters, and the array of district models is spelled as if it held cities. The photo-crop code in the fragment has a similar problem: its directory object is named after a check rather than what it is. Please rename these so the code reads correctly, with no change in behaviour.

Right now `toHttpUpdate` builds the request signature in a `StringBuilder` called `yyqBuilder`. It appends address, city, id, name, area, sex, type and then the key string, hashes that with `MD5.stringToMD5`, and stores the hash in `str`, which is then sent as the "sign" form part. The comment above the append chain already explains that order and ties it to the receiver. A reader coming to `str` further down still has to trace back to see it is the signature, and `yyqBuilder` says nothing at all about its role. I will call them `signBuilder` and `sign`. The append order and the form field name stay exactly the same, because the comment makes clear the receiver concatenates the same way. Only the Kotlin identifiers change.

In the wheel setup there are two captured `var`s, `cIndex` and `tIndex`, both starting at -1. The province listener compares `id` against `cIndex` and the city listener compares against `tIndex`. So `cIndex` actually tracks the province and `tIndex` tracks the city. The letter `c` suggests "city", which is the opposite of what it does, so this is the one that could really mislead someone. I will rename them to `provinceIndex` and `cityIndex`. The -1 start value, the `!text.isNullOrEmpty()` guard and the "ignore a repeat of the current index" check all stay as they are.

In the data-parsing loop, `citiList` is an array of `DistrictModel` sized from `getDistrictList()`, and it is filled with district entries at index `k`. The name is both misspelled and wrong about what it holds, so it becomes `districtList`. In the fragment, the crop save directory is held in `fileExists`, which reads like a boolean. It becomes `cropSavePathFile`. The directory path, the `mkdirs` call, the timestamped file name and the 620x620 square crop all stay the same.

I am doing this as plain local renames rather than pulling the signature building into a helper or restructuring the wheel listeners. The aim is readability with zero behavioural risk. Extracting a helper would move the concatenation, and that is exactly the part the comment warns must not drift. Every renamed name is a local variable or a closure capture, so nothing outside these functions can depend on it.

The things to check are collisions and missed uses. I still need to look for any other `sign` or `cityIndex` already in scope in those functions, because shadowing would compile but read confusingly. Since `cIndex` and `tIndex` are written inside anonymous `OnSelectListener` objects, I have to update every read and write in both listeners, not just the declarations. A leftover old name would fail to compile, which helps. The Kotlin string literal "sign" passed to `addFormDataPart` is a field name, not a variable, and must not be touched.

For tests, the useful pin is that `toHttpUpdate` produces the same "sign" value for fixed inputs as it did before the rename, along with the same set of form parts. On the picker side, a test should confirm that the first `endSelect` on any index still reloads the dependent wheels. It should also confirm that a repeated `endSelect` with the current index for province or city is still ignored.